The time-picker handler in EditorActionHandler, and similar code elsewhere, casts state to MutableState even where the variable is probably already typed that way. The extra casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In EditorActionHandler, once both hour and minute are non-null, the handler reads the current EditorContent from entryState. It takes the existing dateOfJournal or the current day, zeroes seconds and milliseconds, and writes the new date back. On both the read and the write, entryState is cast to MutableState. If its declared type is already MutableState, the casts do nothing. I want to drop them rather than add a typed wrapper or a new helper, because removing them changes only how the code reads, not what it does. The cast to EditorContent on getValue() stays, because getValue() still returns an untyped value.

The same cleanup is needed at the matching call sites: the JS bridge, the linked-account screens, the settings menu action, and others. In each, the declared type of the field or getter needs a check before its cast goes. Otherwise the code stops compiling. No runtime behaviour changes, including the null branches. A build that compiles, plus the existing tests for setting the time, is enough.